The view-binding classes look up their child views through `R.ViewIds.*`, and that nested class does not match where the project's view ID constants live. Each binding's `bind` lookup should resolve against the standard `R.id` constants so the classes compile and find their views.

Every binding's `bind` method walks its required children inside the `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. Here the constants come from `R.ViewIds`, such as `btnAction`, `tvDescription` and `tvTitle`. The resource IDs the layouts declare are probably exposed under `R.id`, so these references are the problem. I could add an alias class. Pointing each reference at `R.id` is cleaner and matches how the rest of Android code addresses view IDs.

Only the qualifier changes. The lookup order stays the same, as do the view types, such as `CardView root` and `Guideline`, and the break-on-first-missing behaviour, so error reporting keeps naming the first absent view. The same rewrite applies across the other bindings, and any remaining `R.ViewIds` uses elsewhere still need a search. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the error names that ID.